Several local variables and parameters in MainActivity have names that contradict what they hold, and they mislead anyone reading the code. A flag that says whether the contacts bubble is shown is called "full rebuild" in one method and "only after contact book" in the next. The contacts-count check that decides whether the ruler button appears is called "magic mode". A location reposition flag says "modification". The test toggle and the animation offset have vague or wrong names. Please give these meaningful names so the code reads truthfully. Behaviour must not change at all.

MainActivity has a handful of locals and parameters whose names describe something other than what they do. In notifyMyContactsListChangedBubble the boolean is called isFullRebuild, but the method always calls contactsAdapter.fullRebuild() and rePopulateQuickContacts() no matter its value. The flag is only passed on to showBubble. There the same value is called isOnlyAfterContactBook, and it gates whether the notification_holder bubble flies in. The comment inside says the text bubble appears only when news produced a message. So the value means "show the bubble", and I'll name it isShowBubble in the caller and isShow in showBubble.

The others follow the same pattern. In the contacts-refresh code, isMagicModeActive is really "getContactsCount(C_CONTACT_TYPE_CONTACT) > 0", and the comment above it says the ruler button appears once there is at least one activated contact. hasActivatedContacts states that directly. In processEventNotification, needRepositionToMyCurrentModification is just !runtime_is_Started and later drives mapHelper.onMyLocationChange(location), so "Location" is the right word. In the button animation, bubbleOffsetForAnim is the 50 dp slide distance used with opposite signs for the left and right TranslateAnimation. No bubble is involved, so slideOffsetPx is accurate and records that the value is already converted to pixels. In the delivery-mode block, PendingRequestsLayout is a local with a capitalised name that looks like a type. It is fetched from R.id.container_pending_orders, so pendingOrdersContainer matches both the Java convention and the view id. Finally, test_value_boolean in the test() helper tracks whether the pending ping request is shown, because it is passed to showHidePendingPingRequest. I'll rename it test_isPendingPingRequestShown and keep the test_ prefix so it stays grouped with the test code.

I'm deliberately not restructuring anything. One could argue for splitting notifyMyContactsListChangedBubble, since the rebuild is unconditional, or for inlining the contact-count check. Those are behavioural or structural edits, and the request is purely about naming. Keeping the changes to identifier renames means every expression keeps the same operands and the same control flow. That is easy to verify by reading.

Almost every name here is a local or a private parameter, so its scope ends within its method. The exception is test_value_boolean, which is a private field, so I still need to look for any other reference to it in the class before renaming. The private methods keep their own names, and only parameter names change. Call sites that pass positional booleans to notifyMyContactsListChangedBubble are therefore unaffected. I should still confirm that the new names don't shadow an existing field: isShow, isShowBubble, hasActivatedContacts, slideOffsetPx and pendingOrdersContainer should each be checked against the class's fields. A shadowed field would compile silently and could change which value is read.

Edge cases are essentially none, because semantics are unchanged. The one thing to watch is that the renamed boolean in showBubble is used consistently throughout the method body. Any reference left under the old name elsewhere in that method would fail to compile, which is a useful safety net rather than a hidden bug.

For testing there is no new behaviour to cover. A build proves there are no dangling references. A quick manual check is still worth doing: the contacts bubble appears only when the caller passes true, the ruler button shows only with at least one activated contact, and the left and right buttons slide in from opposite sides by the same distance. Those three checks would catch any accidental swap during the rename.